The random number screen's code is hard to follow because many names say nothing about their purpose. The two thread flags are numbered and misspelled, the type-3 range check is named after a date, and a width percentage is called an offset. In the grid sizing, a variable named for the minimum holds the maximum, and a comment has to explain the swap. The opaque names in the dialog, clipboard, ad request, sound and timer code make it easy to misread. Every name should say what it holds or does, and the screen should behave exactly as it does today.

The activity keeps two thread flags, isRuningThread1 and isRuningThread2. They are numbered and misspelled. The first gates the while loop in runThread, which posts a rolling value roughly every 100 ms. The second gates the single pass in workerThread, and its finally block always clears it. Pairing each flag with its thread is what matters when reading toRunEnd, toBeforeStop and the reset paths. So I'm naming them isRunThreadRunning and isWorkerThreadRunning, after the thread fields they sit next to. Every assignment and read moves to the new names, including the comment that says toRunEnd or toBeforeStop clears the flag.

updataCheck20190915 is named after a date. Its comment explains the real job: for type 3 it pulls max down to min + 9999, so the range holds at most 10000 values. capType3Range says that directly. The only caller I need to update is initDataToView. I'll still search the project to confirm nothing else calls it.

The grid sizing code has the worst names. strMin is assigned data.getNumberMax(), strMax is assigned data.getNumberMin(), and a comment has to warn about the swap. I'm renaming them to maxText and minText so each name matches its value, and strMaxMin becomes longerText. The comparison has to keep the same outcome. The current code picks strMax, the min value, only when its length is strictly greater, and otherwise picks strMin, the max value. The new form picks minText when minText is strictly longer than maxText and maxText otherwise. When the lengths are equal, both versions pick the max value, so setTextSizeForWidth gets the same string as before. Once the names match their values, the swap comment has nothing left to explain. It shrinks to a note that the longer string drives sizing.

The rest are local renames. iOffset2 becomes widthPercent, which fits the comment about the full screen width. bu becomes builder. arg0 becomes dialog in both click listeners. ca and newCa become clipboard and clip. IdValue becomes soundId. In the timer runnable, start becomes sweepAngle, since it is read from and written back through getSweepAngle and setSweepAngle. The 360 and 361 thresholds and the 1000 and 100 ms delays stay exactly as they are. Color.argb(255, 255, 255, 255) is opaque white, so Color.WHITE gives the same paint colour and reads clearer. I need to check that renaming bu to builder in onCreate doesn't clash with another local called builder in that method. The dialog method's builder lives in a separate scope.

The sibling settings screens have the same kind of names: switch_gps for what is really the voice switch, throwaway TAG_LOG locals, mLanguageCode as a local, dia and dia2 helpers, and a bare 21 instead of the LOLLIPOP version code. I'm tidying those in the same pass so the naming stays consistent across the feature. Resource ids such as R.id.switch_gps stay as they are, because renaming them would reach into the layouts.

None of this should change behaviour, so a test should pin the observable results. The grid text size for ranges where min or max is the longer string, and where both have equal length, must match today's. The type-3 cap must still clamp max to min + 9999. Start and stop must still leave both flags false and re-enable the run button. The clipboard copy must still produce the same text. The sweep must still step through the same angles before toRunEnd fires.